The checkout review that opens from the bag cannot change where the order ships or how it is paid. It ships to whatever address is already set and offers no way to enter a card. Shoppers need to choose a different saved shipping address and see that choice on the review before they place the order. They also need to enter a card under "Pay with", billed to the shipping address. The review should then show the card's last four digits. If the payment vault refuses a number, the payment should stay unset and a message should appear.

Today the review screen shows the lines, shipping methods, shipping, subtotal, discount, total, an optional security code field and the place-order button. The security code is the screen's only EditText, and the existing tests rely on that by calling single() on the list of EditTexts. Once I add a card number field and an expiry field, those tests would break. So I'll change them to pick the security code by its "security code" content description. I'll do the same for the assertion that reads the field's error text "Enter the 3 or 4 digit code".

For the address part, the fragment gets a "ship to" text and a "Change address" button. It also gets an addresses RecyclerView that starts hidden. I'll back these with the existing AddressViewModel, obtained from the holder factory, rather than writing a new address flow inside the review's own view model. The accelerated checkout already knows how to list addresses, select one and keep the shipping method while the address changes. The ShippingMethodInfo model supports that last part. CheckoutUtils gives lookups over the list, including the selected id and finding an address by id. Tapping a row selects that address on the server. After that the "ship to" text should read the full line, for example "Ship to Bo Lee, 9 Oak Ave, Dayton, OH 45402". The factory probably needs new addressViewModelFactory and addPaymentViewModelFactory methods, and that still needs a look.

For payment, I'll reuse AcceleratedAddPaymentViewModel with card number, expiry ("MM/YY" hint) and a "Use this card" button. The card number goes through CreditCardVaultEntriesUseCase, which only calls the vault when the number is 12 to 19 digits and contains nothing except digits and whitespace. Anything else fails locally with a 422-style error. Only the token and the last four digits come back. The expiry is converted to yyyy-MM through toCardExpiry, and an unreadable expiry becomes "". The billing address is the current shipping address. CheckoutCard.maskedCardNumber becomes nullable, because a freshly tokenized card has no masked number.

Edge cases need care. A vault refusal, for example 4111 1111 1111 1112 failing on the fake server, must leave "Pay with" unchanged and send no billing to the checkout. It must also put text into the message view. If no address is selected yet, billing has nothing to use, so I'll want that path to fail visibly instead of sending an empty address. The shared security code field has to keep working for both the card entry and the place-order validation.

Tests should pin down each behaviour. One is that choosing Bo Lee updates the "ship to" text. It should also check that the server's checkout shipping address city becomes Dayton. Another is that a valid card turns "Pay with" into "Pay with card ending 1111" and records a billing address with city Springfield. A third is that a refused number leaves "Pay with" as is, leaves server billing null and shows a message. The tests should wait for each outcome with settle rather than idling only the main looper, because the tokenize call runs on Dispatchers.IO.

The address row tap in the test clicks the parent of the TextView showing the name. The adapter's click listener therefore has to sit on the row view, not on the name text.